The `CameraParameters` class, which implements the joda-time tz `Provider`, refers to joda-time through the unclear names `org.joda.time.b` and `field.a()`. Those do not match joda-time's public API, so the code is hard to read and probably does not compile against the real library. It should use joda-time's actual, readable field type and accessor.

Right now `verifyValueBounds` takes a parameter of type `b`, imported from `org.joda.time`. When the value is below `lowerBound` or above `upperBound`, it calls `field.a()` to get the field type for the `IllegalFieldValueException`. Joda-time's public API names these `DateTimeField` and `getType()`, and the javadoc already calls the exception `org.joda.time.IllegalFieldValueException`. So I'll switch the import and the parameter type to `DateTimeField` and call `getType()`. I'd rather do that than wrap or alias the unclear names, because that keeps the class compiling against the real library. The bounds check and the exception arguments stay the same: out-of-range values still throw, and values equal to either bound still pass.

Anything that calls `verifyValueBounds` with a `b` instance has to move to `DateTimeField` too. I still need to check those callers, and probably other places that use single-letter joda-time names. A test should confirm that a value one past either bound throws an exception carrying the field's type, and that the bounds themselves are accepted.